The VIP daily reward results in WorkOutputCallback are packed with a project-specific output builder instead of WorkManager's standard data container. Consumers that read worker output probably cannot rely on the standard format. The reward output should be built with WorkManager's own output data type.

Today both VIP daily reward branches in WorkOutputCallback make an OutputDataBuilder with an argument of 8. They then loop over a one-element pairs array holding "OUTPUT_STR" and call put on the builder. One branch formats the string as reward plus premiumName. The other formats it as reward, desc and hasReceived, joined by commas. OutputDataBuilder comes from app.book.query, so the output is a project type and not androidx.work.Data, which is what a worker result normally expects.

I'll import androidx.work.Data and use Data.Builder() in both branches. The pair loop and the put calls stay the same, so the key and string formats don't change. Data.Builder has no size argument, so the 8 goes away. I still need to check that put with a String value resolves on Data.Builder. The code after each loop probably calls build, and I need to check its return type against what the callback hands on. Other callers of OutputDataBuilder likely need the same switch. A test should read "OUTPUT_STR" back from the result and compare it to both exact string formats.